The art-school hub screen (Home tile "102") and its sub-screens — headlines, lecturers, "more", condition lists and search — have no Robolectric coverage. A new test in the meiyuxuetang package should exercise them the way the existing community art-education test does. That existing test already has working helpers for opening activities, waiting on list rows, tapping banners and tapping views. These helpers should be reusable from other packages, so the waiting and debounce handling does not have to be copied.

CommMeiYuTest holds a set of static helpers. open builds an activity through Robolectric. row waits until a RecyclerView has n rows, idles the main looper for 100 ms, and returns row i's item view. rowTitle reads the shequmeiyu_item_title text from that row. tapBanner waits for the banner to get data and clicks the first page. tap idles first so ButterKnife's debounced clicks re-arm, then clicks and returns the next started Intent. All of them are package-private. The new CommMeiYuXueTangTest lives in com.sylatix.zhilu.home.meiyuxuetang, not in commmeiyu, so it cannot statically import them.

I could move the helpers into AppTestSupport, which already provides waitUntil and startServer. That would mean changing every call site in CommMeiYuTest. I could also duplicate them in the new test, but then the timing tweaks would drift apart. The smallest fix is to make open, row, rowTitle, tapBanner and tap public and leave their bodies as they are. CommMeiYuTest keeps behaving exactly the same. The new test then pins down the hub title, the banner opening WebActivity, the 14 item rows leading to SylaTixDetailsActivity, and the topic tiles leading through TouTiaoActivity to XueTangLieBiaoActivity.